Every implementation of GradientOptimization.FunctionToMinimize has to write out isCancelled(), print() and print(String), even when it never cancels and prints nothing. That leaves empty boilerplate in callers such as FragmentAtomFuseItem. Implementers should only need to supply the methods they actually use.

Right now FunctionToMinimize declares isCancelled(), print() and print(String) as abstract. So every implementer must override them, even when it just returns false or has an empty body. FragmentAtomFuseItem's inner function is one case: it carries three do-nothing overrides only to satisfy the interface. The real content of an implementation is getVariables, setVariables and the value and gradient methods, and that content gets buried.

I'll make the three methods default methods on the interface. isCancelled returns false, and both print overloads do nothing, which matches what those boilerplate overrides already do. Then I can drop the empty overrides in FragmentAtomFuseItem. An implementation that really cancels or logs still overrides the methods, so its behaviour does not change. I'll note in the Javadoc that "never" and "none" are the defaults. A test should check that a minimal implementation with no overrides compiles and that minimization runs to its normal end without being cancelled. Other implementers probably still need a look to see whether their overrides are also just empty boilerplate.